The section comments in MasterdataProviderTest carry numbered labels such as "Job 11" through "Job 14". Those numbers mean nothing to someone reading the test file. They only make sense next to some outside work plan, and they will go stale. The comments should keep their plain descriptions of what each group of tests covers and drop the job numbering.

Right now MasterdataProviderTest splits its tests into groups with comments like "Job 11: master data tree with filter and limit", "Job 12: element attribute rows", "Job 13: vocabulary lookups" and "Job 14: master data dropdown and lookups". The descriptive part is useful. The "Job N" prefix is not, because nothing in the code explains what the numbers refer to. ServletUtilsTest has the same pattern with Job 1 through 6, so I'll strip the prefix there in the same pass to keep the two files consistent.

I could delete the comments entirely, but the group headings help people find their way in a long test class, so I'm keeping the text. I'll drop the "Job N:" part and capitalise the first word, which gives "Master data tree with filter and limit" and so on. This only touches comments. No test bodies, assertions or behaviour change, so there's nothing new to test. The existing suite should still compile and pass unchanged. Other test classes may still use the same numbering and are worth a quick search.